Clean up `ClassUtil` by removing casts that do nothing. One is the `(T)` on the result of `ConstructorUtils.invokeConstructor`. The others are the `(Object)` casts on `field.get(...)` in the static and instance field readers. They add noise and draw compiler or IDE warnings, and behaviour must not change.

Three casts in `ClassUtil` are redundant. The instance-creation path, after the null-args branch that calls `clazz.newInstance()`, wraps `ConstructorUtils.invokeConstructor(clazz,args)` in `(T)`. The invoke method probably already returns `T` when it is given a `Class<T>`, so the cast only adds a warning. I still need to confirm the signature of the `ConstructorUtils` in use, because if it returns `Object` the cast has to stay. The two field readers call `getDeclaredField`, set the field accessible and return `(Object)field.get(...)`. `Field.get` already returns `Object`, so that cast does nothing.

I am only removing the casts, not adding suppression annotations, because suppression would hide the warning and keep the noise. The null-args check and its comment about empty varargs, the exception handling, and `setAccessible` all stay as they are. A companion file drops a pair of redundant parentheses around a cast in the same way. A test should confirm that construction with arguments and reading static and instance fields return the same values as before.